The Robolectric test classes each keep private copies of the same small helpers. These include reading a TextView's text, searching a view tree for a piece of text, switching the emulated network type, opening the activity an intent names, and answering the confirm dialog. DetailTest holds several of these, and other suites reach into it or keep near-identical variants. The copies drift and every test repeats the same dialog and start-intent boilerplate. I want these helpers kept once in the shared test support so that the suites read the same way and stay short.

DetailTest currently carries its own toolbox. `open(Intent)` asserts that the intent targets DetailActivity, builds and sets it up, then idles for a second. Two `text` overloads read a TextView by id, and a recursive `findText` walks a view tree. `setNetwork` fakes the active NetworkInfo through the ConnectivityManager shadow, and `downloadFromPage` scans the download list adapter row by row. Every confirm prompt is handled by taking `ShadowDialog.getLatestDialog()`, reading `confirm_dialog_message` off the decor view and clicking the positive or negative button. Most started activities are checked with `nextStarted` plus a component class-name assert. StudyMaterialTest has its own private `open(Activity, Class)` doing the same kind of checks, and FavoritesTest needs a cast on its `open`. The duplication is the problem: the same idea has three or four spellings.

AppTestSupport already has `waitForStart(from, cls)` and `open(from, cls)`, so that is where the rest belongs. I'll add a generic `open(Intent)` that loads the class named by the intent's component, builds it, and idles 1000 ms. The result is typed by the caller, so FavoritesTest can drop its cast. I'll also add `text` overloads for Activity, View and Dialog, plus `findText`, `rowWith(list, id, text)` and `setNetwork`. `answerDialog(boolean)` returns the latest confirm dialog's message and presses positive or negative. DetailTest then imports these statically and deletes its copies.

I'm keeping the helpers in a shared class rather than making the other suites depend on DetailTest's statics. A test class is a poor host for shared utilities, and once StudyMaterialTest and FavoritesTest need the same things, the support class is the natural home. Returning the message from `answerDialog` keeps the assertion in the test, where the expected Chinese prompt text stays visible. `rowWith` throws an AssertionError when nothing matches. That preserves the failure `downloadFromPage` used to raise, though the message becomes "no row" plus the title. It also tolerates a null row from the adapter.

There is a subtle loss and gain. The old DetailTest `open(Intent)` asserted the class was DetailActivity. The generic one no longer does, so the callers that previously relied on that check now route through `waitForStart(from, cls)`, which I expect checks the class itself; that's worth confirming. For the BiShunActivity case the extra is now read from `movie.getIntent()` after opening. That is equivalent, since the activity holds the intent it was built with. The separate one-second idle disappears because `open(Intent)` already idles. The Baidu search case stays on `nextStarted`, because that intent is an ACTION_VIEW with no component, so it can't go through the class-based wait.

Other files must follow. FavoritesTest and StudyMaterialTest switch to the static imports and drop their now-unused imports (NetworkInfo, ShadowNetworkInfo, ShadowDialog where unused). StudyMaterialTest loses its private `open`. Anything else that referenced `DetailTest.open`, `DetailTest.findText` or `DetailTest.setNetwork` probably needs to be redirected. I should search the project for those references before removing them. DetailTest's own imports shrink accordingly: Dialog, NetworkInfo, TextView, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo go.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion has to survive intact, including the exact dialog messages, the extras on the CizuResultActivity, HudongBaikeActivity and BiShunActivity intents, and the download-page button press. The suites should pass unchanged in meaning. A wrong activity being started should still fail loudly through `waitForStart` rather than silently opening the wrong class.